MainActivity no longer lines up with the Bluetooth manager and user-profile classes it depends on. The import of the BLE listener interface, the calls that read and write the two alarm settings, the initialisation call and the listener registration all use names that do not match the current API, so the screen does not build. Related screens have the same mismatch. MainActivity needs to compile against the current BleManager and user-info API and keep behaving as it does now: expired one-off alarms switched off, saved settings loaded after initialisation, and Bluetooth events still handled.

Today MainActivity imports BleListener from the ble.listener package. It reads the repeat patterns of the two alarms through getFirstRepeat and getSecondRepeat and turns them off through setFirstSwitch and setSecondSwitch. It starts the manager with BleManager.INSTANCE.initialize and registers its Bluetooth listener with setListener. Those names no longer match what BleManager and the user-info object expose. The interface now lives under ble.callback, the alarm fields are numbered as weekdays 1/2 and alarm switch 1/2, start-up is init, and listener registration has separate setters. So the fix here is a rename at each call site, not a change in logic.

I want checkExpiredDates to stay exactly as it is. For each alarm, it acts only when the repeat string is non-empty and equal to "0000000". For alarm 1 it parses the stamp from getMacAddress, and for alarm 2 from getAltName, with the "yyyy-MM-dd-HH-mm" format. It compares that stamp to the current time, truncated to the same format, using <=. When the stamp is not later than now, it sets that alarm's switch to "N" and clears the stored stamp. Only the accessor names change. The pairing of alarm 1 with the MAC-address stamp and alarm 2 with the alt-name stamp must be kept, because swapping numbers would switch off the wrong alarm.

For registration I choose setCallbackB rather than keeping one overloaded setListener. CalendarUtils registers a VersionCallback through the same old name and now moves to setCallbackC. Giving each listener type its own setter probably means MainActivity's BleListener and the connection-icon callback are held separately, rather than depending on overload resolution into what may have been one shared slot. Someone still needs to confirm in BleManager that the B and C setters really store independent fields. The ResultCallback passed to init is unchanged, and saved configuration still loads from inside onResult whether or not initialisation succeeded.

Other callers have to move too. UserSettingActivity switches from getUserMessage, getConnection, getName and getStep to getUserInfo, getCurrentDevice, getUserName and getStepLength. RecodeCollectActivity drops BleSession in favour of BleManager. I will search the rest of the project for any remaining uses of the old names and of the ble.listener package, since anything left over breaks the build in the same way.

For edge cases, I am not adding checks that were not there before. If getUserInfo returns null, checkExpiredDates still fails the way it does now. A stamp that does not match the format still raises ParseException, which the method declares. A rename should not quietly change how failures behave.

A Robolectric test should first pin that MainActivity starts with location permission granted and Bluetooth LE present and enabled, and that user info becomes non-null after the manager initialises. It should then reset the manager's static state before each test, because those statics outlive a test's application. Next, set alarm 1's weekdays to "0000000" with a MAC stamp in the past, call checkExpiredDates, and assert that alarm switch 1 reads "N" and the MAC address is empty. Do the same for alarm 2 with the alt-name stamp. Finally, a stamp in the future, or a repeat pattern other than "0000000", must leave the switch and the stamp alone.